The in-database jobs tests pick up connection settings from JVM system properties ahead of the configured environment properties, so a stray -D flag on a build machine can silently redirect them. Settings should come only from the environment properties, and the suite should stop covering schema listing.

Right now `setting(key)` calls `System.getProperty(key, ...)` and uses the `environmentProperties` bean only as the fallback. Any matching system property therefore wins over the configured value, so which server, user or database the tests touch depends on how the JVM was launched rather than on the test configuration. I want the bean to be the single source, so `setting` should just return `getProperty(key)` from it. A key missing from the bean then comes back null instead of being rescued by a system property. That is acceptable, but the configuration has to define every key the connection setup reads.

I am also dropping `listsTheSchemasOfTheUser`. It builds a `CheckDatabaseInfo` against the live server and asserts that the user's schema appears in `getSchemaNames()`. That is behaviour the suite is no longer meant to cover, and the same trimming runs through the related test classes. Any imports used only by that test probably become unused and need a look. What remains should still pin down the in-database job behaviour against the fresh per-user schema.